In the new VIP adapter item, the user's own level badge (meLevel) is a plain image view. It cannot load and show level icons the way the neighbouring vipHead image already does. The level badge should display through the same image component as vipHead, so both render consistently.

The binding class AdapterNewVipLayoutBinding declares meLevel as android.widget.ImageView, and its constructor takes it with that type. vipHead in the same class is already a com.caldalio.image.YzImageView. The binding's field types follow the layout, so the real change is probably in the item layout, which has to switch the meLevel view to YzImageView. The binding then has to match it, or the cast in AdapterNewVipLayoutBindingImpl, which reads bindings[4], would fail at inflation. I change the field type, the constructor parameter, and that cast together. lowLevel stays a plain ImageView.

Callers that set meLevel, probably the VIP adapter, need a look. YzImageView presumably extends ImageView, so calls like setImageResource should keep compiling, but that is worth confirming. A test should inflate the item layout and check that meLevel is a YzImageView and that it shows a level image without a ClassCastException.